The premium calculators print amounts with the device locale's decimal separator. On phones set to languages such as German or French, totals come out with a comma ("815,40"). These amounts are passed on and parsed later, so they can break or go wrong. Amounts should always use a dot, whatever the device language.

Right now Gsp24's calculate handler builds a DecimalFormat from the pattern "0.00" alone. That picks up the default locale's symbols, so the decimal separator follows the user's language. Comments around these formatters in sibling screens say the formatted amounts are what get sent to the next screen. A comma-formatted string then probably fails Double.parseDouble or produces inconsistent output. The pattern is right; the locale dependence is the bug.

I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US), which keeps the pattern and fixes the separator to a dot. That means importing DecimalFormatSymbols and Locale here. The same construction appears in many other Gsp screens and in DataBaseHelperNew's field, so I'll change them all the same way. Switching the app locale would be broader and would not protect the parsing. A test should run the formatter under a comma-decimal default locale such as Locale.GERMANY and check that 815.4 prints as "815.40".